Several activities in the video and recording flow declare their log tag under numbered names like TAG2, TAG3 and TAG4. The other classes simply use TAG. The numbering carries no meaning. It makes the code harder to read and search, and anyone grepping for a class's log tag has to guess which variant it uses. The tag constant in the waiting-and-video screen, and in its sibling recording activities, should go by the usual name. What each tag evaluates to, and so what appears in the logs, must stay exactly as it is now.

In WaitingAndVideoActi, the private static final field TAG2 holds VideoActi.class.getSimpleName(). Per its comment, this deliberately makes this subclass log under the parent's tag. It is passed to KaiHuLogger.debug in OnAnyChatObjectEvent and OnAnyChatVideoCallEvent. The numeric suffix was probably added to avoid clashing with a TAG in the parent. A private static field in the subclass only hides an inherited field of the same name, so renaming it to TAG still compiles. Inside this class, TAG then refers to the local field. Its value is unchanged, so the output still uses VideoActi's simple name.

I keep the initializer as it is rather than switching it to this class's own name. The comment says sharing the parent's tag is intentional, and changing it would alter what shows up in logs. I also avoid simply reusing an inherited TAG from VideoActi. I have not checked whether VideoActi declares one, or what its visibility and value are. A local declaration is explicit and keeps the behaviour fixed either way.

The same cleanup applies to ReadVideoRecordActivity, where TAG3 becomes TAG and keeps getName(), and to VideoRecordAIActi, where TAG4 becomes TAG and keeps getSimpleName(). Every use in each class has to move to the new name, including multi-line debug calls. I still need to check that nothing outside these classes refers to the old numbered fields. They are private, so it is probably fine. There is no behaviour to test beyond a successful compile. A quick log check should confirm that each screen still emits the same tag strings as before.